When an update is available and an APK from an earlier download is still on disk, the app decides whether to install it by looking at the installed version, not at the file. A stale package of the current version can get installed again. Instead, a kept file should be installed only when it actually is the latest release; otherwise the app should download the latest release again.

Right now, when a kept file's package name is "com.ralviza.weather", the code compares downLoadUtils.getVersion(this) with downLoadUtils.getVersionName(this, "com.ralviza.weather"). Both of those probably describe the running, installed app, so the check says nothing about the APK itself. It likely always passes, and Utils.doApk reinstalls whatever file is lying around, even one of the version already installed. What matters is whether the file on disk is the release the server reports. So I'll compare latest.version_name with the versionName from getPackageManager().getPackageArchiveInfo(file, 0), using TextUtils.equals. If they differ, the existing Utils.Download path fetches latest.source_file_url.

getPackageArchiveInfo can return null for an unreadable file. That case still needs a look, because dereferencing versionName on null would crash. The package-name check comes before this one, so a parseable file has probably already been read. The test should keep a file whose archive info says "com.ralviza.weather" at 1.0.0, the installed version, and pin down that it is downloaded again rather than installed.